In the templates-loading branch of the wallpaper task, the integer read from the fragment's "position" argument is held in a local called `tabPosition`. Yet the code treats it as a template identifier. It passes the value to `getByTemplate`, branches on the values 12 and 8 as specific templates, and comments call it "template 8". The name suggests a UI tab index and makes the lookups harder to follow. I want the local to carry a name that says it is the template id. Behaviour must stay exactly the same: same argument key, same fallback to 0, same queries and same `selectedIndex`.

Today the branch reads `getInt("position", 0)` from `templatesFragment.getArguments()`. It falls back to 0 when the bundle is null or the key is missing, and stores the result in `tabPosition`. That value then drives everything that follows. A value of 12 builds a hand-picked list of template ids. A value of 8 loads rows through `getTemplateDao().getByTemplate(...)` and rewrites them in memory. Any other value goes straight to `getByTemplate(...)`. At the end the value is assigned to `templatesFragment.selectedIndex` before `DeferredTask(25, this)` is posted to the main looper. Every use except that last assignment treats the number as a template key, so calling it a tab position is misleading.

I'm renaming the local to `templateId` and updating every reference: the two fallback assignments, both comparisons, both `getByTemplate` calls and the `selectedIndex` assignment. I'm leaving the bundle key "position" alone. It is the contract with whoever builds the fragment's arguments, and changing it would need matching edits wherever those arguments are set, which this task doesn't call for. I'm also leaving `selectedIndex` and its comment about "the position this list was loaded for" untouched. That field belongs to the fragment, and renaming it would reach into other code that probably reads it. I haven't checked that code and won't change it here.

No logic moves. The null-arguments fallback to 0, the checks for 12 and 8, and the order of filling `items` before posting all stay as they are. A test, if one exists, should pin down that the same list is loaded for a given "position" argument as before. It should cover 12, 8, some other value, a missing key and a null bundle, and check that `selectedIndex` still ends up equal to that argument.